The animation classes don't compile against the stock libGDX jar. They refer to the engine through unclear one- and two-letter names (`g`, `f`, `a_2`, `e`, `p`, `com.badlogic.gdx.g.e.b(...).b()`) that don't exist in the public API. `JEList` is also used without being resolvable.

I want `AnimationData` and its sibling classes to build and run against the real libGDX API, with unchanged behaviour:
- reading `.xani` data,
- hit-box polygons,
- drawing,
- frame regions,
- disposal.

This matters because until it compiles, nothing that loads animations can be built, tested or updated to a newer engine.

`AnimationData` reads its stream through `com.badlogic.gdx.g.e.b("data/" + fileName).b()`. It implements an interface called `e`, keeps per-animation outline arrays typed `a_2[]`, and builds hit boxes as an `f` with calls `a()`, `b(scaleX, scaleY)` and `a(x, y)`. It draws into a `g` batch and hands out frame regions typed `com.badlogic.gdx.graphics.p`. None of these names resolve against libGDX as published, so the class can't be compiled or unit-tested. `SpriteAtlas` and `AtlasLoader` have the same problem, so they need the same treatment.

Each name has to map onto a real type by how it is used. `e` is what a class implements to be disposed, so it is `Disposable`. `a_2` is the container returned by `BodyFactory.traceOutline`, so it is `Array`. `f` is built from an eight-float vertex array and then scaled and given an origin, so it is `Polygon`. `g` receives the long draw call used in `SpriteAtlas.drawOriented`, so it is `SpriteBatch`. `p` is what `atlas.getPage` returns and what the loader fetches with `Texture.class`, so it is `Texture`. The file call becomes `Gdx.files.internal(...).read()`. `LOADED` is a `JEList`, which I import from `lib.collection`.

I could wrap the engine behind adapter classes that keep the short names. That would only hide the problem and add indirection to every draw. Renaming straight to the public types keeps the public signatures readable for callers:
- `draw(int, SpriteBatch, ...)`
- `getPolygon` returning `Polygon`
- `getTexture` returning `Array`
- `getFrameRegion` returning `Texture`

In `getPolygon` I map the three calls one-to-one. `a()` becomes `getTransformedVertices()`, `b(scaleX, scaleY)` becomes `setScale`, and `a(x, y)` becomes `setOrigin`, in the same order. This pass is a rename, not a behaviour change. Whether the vertex computation belongs before or after setting scale and origin is a separate question and needs its own look at callers. The byte-level parsing stays untouched: the skipped first byte, the name length, the `& 1023` frame masks and the `& 8191` region mask.

Callers elsewhere still need checking. Anything calling `draw` or `getPolygon`, or implementing `e`, will have to use the new types. `BodyFactory.traceOutline` must return `Array`, and `getFrameRegion`'s `Texture` must match what it accepts. `SpriteAtlas` needs the same renames (`Pixmap`, `Texture`, `TextureData`, `MathUtils`, `batch.draw`), and `AtlasLoader` becomes an `AsynchronousAssetLoader`. The loader overrides change shape: they gain `AssetManager` and `FileHandle` parameters, so their signatures must match the real base class exactly.

A test should run headless:
- Point `Gdx.files` at a temp directory.
- Stub `Gdx.gl` and `Gdx.graphics`.
- Write a small PNG, an `.xmod` with two regions and an `.xani` whose hit box sits on the second frame.
- Load through `GameAssetManager.getBlocking`.

It should pin down:
- The atlas path resolves to `data/atlas.png`.
- Region widths and heights read correctly.
- Without load params, `getFrameRegion(0)` is the very same `Texture` the manager holds.
- `getHitBox` stays null through the first frame's ticks and only appears after the sequence advances.

That covers the stream opening, the loader wiring and the frame timing. A `getPolygon` assertion on the resulting vertices would also pin the scale and origin behaviour.